The mall bean adapters inflate their item layout from a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. Both adapters should refer to the item layout by its named resource, so the code stays readable and survives rebuilds.

Right now `createExchangerViewHolder` in `MallBeanExchangerAdapter` passes the literal 2130903462 to `inflater.inflate`. `MallBeanAdapter.onCreateViewHolder` passes the same literal. A comment there says both adapters use the same layout and bind the same three text views. Literal IDs like this are assigned by the build, so any added or removed layout can shift them. Then the adapters would inflate the wrong view or crash at runtime, with no compile error. The fix is to reference `R.layout.item_mall_bean_detail` and import `com.ixvonor.rongyiguang.R` in each file.

I'm updating both adapters together so they keep pointing at the same layout. I still need to confirm that this layout name really resolves to the resource the literal meant. It should contain the view IDs that `ExchangerViewHolder` and `MallBeanViewHolder` bind. Other raw IDs in the project probably need the same treatment. A test should inflate each adapter's view holder and check that the three text views are non-null.